The adapter's getView in MyBagsInfoActivity casts to String on values that are already Strings, namely the result of toString() on the bag name and money entries. The casts are noise and compiler/IDE warnings. Remove the redundant casts so the code reads cleanly, without changing what is logged or displayed.

In getView, the log line and the two setText calls each take bagsinfo.getBagsName() or getBagsMoney(), call get(position).toString(), and then cast the result to String. toString() already returns a String, so the cast does nothing at runtime and only draws an unnecessary-cast warning. I'm dropping the casts and keeping the toString() calls. Whatever type the lists hold, the result is the same text. The other option is to trust the element type and remove toString(), but I haven't checked what the lists hold, and setText needs a CharSequence, so I'm leaving that step alone.

Behaviour doesn't change. Both lists are still read at the same position, so each must still hold at least getCount() entries or get() throws. The existing comment already notes this and the cleanup leaves it as is. A null element would also still throw in toString(). This is warning cleanup in the same spirit as the edits in other files, so there is nothing new to test. A simple check that the name and money text still show up in the list rows is enough.